The PDF exporters for trip routes and timetables call the PDF library through unclear single-letter names: a class `m` in package `a.a.a`, several overloads all called `a`, and a method `b`. That makes it hard to tell where text is written, where a rule is drawn or where a page break happens, and it ties the build to those names. The exporters should call the PDF writer library by its own descriptive public names. The PDFs they produce must stay the same: page size, fonts, layout, page breaks and MacRoman output.

Today `RoutePdfWriter` keeps a `document` field of type `m`, built with `new m(612, 936)`. It drives everything through overloads of `a`. With three strings, `a` picks a font, such as Type1 Helvetica-Bold or Helvetica with MacRomanEncoding. With three ints and a string, it places text at an x, a y and a font size. With four ints, it draws a line, used here as a horizontal rule because both ends share the same y. With no arguments, it starts a new page. `b()` returns the finished document as a string, which `saveFile` writes out as MacRoman. `TimetablePdfWriter` has the same structure.

The problem is readability and the dependency itself. One overloaded `a` covers four unrelated operations, and only the argument types tell them apart. Reading `writeHeader` or the leg-writing code, you cannot see at a glance which call writes text and which draws a line. The comments in `advanceBy15` and `advanceBy10` say "New page" only because the call does not. I want the code to import the real `crl.android.pdfwriter.PDFWriter` and call `setFont`, `addText`, `addLine`, `newPage` and `asString` directly.

I could instead wrap `m` in a small helper class with descriptive method names. That would still leave the project depending on the unclear class, and it would add a layer for no gain. The library already exposes these names, so mapping each call one-to-one is the smallest and clearest change. The constructor arguments, the 20-point margin, the 612 - 20 right end of the rules, the font sizes and the encodings all stay exactly as they are.

The risky part is mapping the overloads correctly. Every four-int call becomes `addLine`, every int-int-int-String call becomes `addText`, every three-string call becomes `setFont`, and every no-argument call becomes `newPage`. It would be easy to swap these by mistake, since the argument counts are close. The page-break logic in `advanceBy15` and `advanceBy10` must keep its thresholds: a new page starts when the cursor would drop below 20, and otherwise it moves down by 15 or 10. The leg writer's behaviour also stays. An empty section title skips the bold heading, and each newline in the code still becomes its own line. The MacRoman byte encoding in `saveFile` must keep matching the MacRomanEncoding font selection. Otherwise accented Italian text in addresses and stop names would come out wrong.

`TimetablePdfWriter` needs the same treatment, including its smaller disclaimer text and its per-section rules. Other files probably touch the same library and need a look too. The build configuration probably has to declare the pdfwriter library, and that still needs checking, so that `crl.android.pdfwriter.PDFWriter` resolves and the old package is no longer referenced anywhere.

A test should build a `RoutePdfWriter` from a `TripPlan` with enough legs to run past one page. It should then check the string from `asString`: both Helvetica fonts are declared, the expected text fragments are present, rule operators appear after the header and after each leg, and more than one page is produced. One case should have a leg with an empty title and a multi-line code. It should show that only the body lines appear and that each fragment sits on its own line. A similar check for the timetable writer would catch any overload mapped to the wrong call.